The preset pages' view bindings expose their key views only as generic types. On the create-preset page, the login entry and the preset list come through as plain Views, and the login group comes through as a FrameLayout. Any code that needs the login button callback or the preset list's own behaviour has to cast, and a cast can fail at runtime. The bindings should expose each view as its real type: the login entry view, the preset list view, and a constraint-layout Group for the login group. That way the compiler can check how these views are used.

Right now FragmentCreatePresetBinding declares loginGroup as a FrameLayout and loginView and presetListView as plain View. The constructor takes those same types, and bind() looks the views up with ViewBindings.findChildViewById using them. So a fragment can't reach members such as LoginEntryView's loginButtonClickListener, or anything PresetListView offers, without a cast. The binding's types simply don't match the custom views the layout is meant to hold. FragmentImportPresetBinding has the same mismatch, so I'm aligning both. There, ivImportPreset, loginView, presetListView and group also become their specific types.

The fix is to type the fields, constructor parameters and bind() locals as Group, LoginEntryView and PresetListView, and add imports for those types. I could keep the generic types and cast at each call site, but that spreads unchecked casts around and hides layout mistakes. The generic findChildViewById already infers its return type from the variable it's assigned to, so only the declared types need to change. The lookup order, the null checks and the missingId error path all stay as they are.

The edge case here is that the cast inside findChildViewById happens at bind time. If the layout XML still declares a FrameLayout with the loginGroup id, binding will throw a ClassCastException where it used to succeed. So the layout for this fragment probably needs checking, to make sure it uses androidx Group and the two custom view classes under those ids. The fragment code should also drop any casts it carries now. A test should inflate the fragment's layout, call bind(), and check that each field is an instance of its declared class, with the missing-id NullPointerException still thrown when a view is absent.